The pull-to-refresh base fragment does not build: its background load task checks the result status against OK, EMPTY and ERROR, but there is no result type that defines them, and inside the task a bare `Status` means AsyncTask's own status. The load outcome should resolve properly, and code in the same package should be able to reach the task and its owning fragment.

In `onPostExecute`, `LoadTask` branches on `result.getStatus()`. On EMPTY it shows the "no more data" toast for a pull-up and otherwise calls `showResultDelayed`. On OK it calls `showResultDelayed`. On ERROR it toasts `result.getMessage()`. `LoadTask` extends `AsyncTask`, and AsyncTask has a nested `Status` enum that it inherits. An inherited member type shadows any imported name, so inside the task a plain `Status.EMPTY` resolves to AsyncTask's enum. That enum has no EMPTY, OK or ERROR. The result type with those values is being created alongside this fragment, holding a status and an optional error message. I qualify every comparison as `TaskResult.Status`. That is simpler and clearer than renaming the enum to avoid the clash.

I also drop `private` from `LoadTask` and give it a final `fragment` field that points at the enclosing `BasePullToRefreshFragment`. Other code in the package can then create or inspect the task and get back to its fragment. Which callers need that still needs checking. The branch behaviour itself does not change. A test should confirm that an EMPTY result on pull-up only toasts, EMPTY on other load types and OK both reach `showResultDelayed`, and ERROR toasts the message. The message can be null for statuses other than ERROR.